Two problems in the main activity. Pressing Back while the registration web page is open leaves the screen entirely instead of returning to the BIC entry, so a user who picks the wrong bank must start over. The web timeout chosen in settings also stops applying after a restart, because the saved choice is not picked up at startup.

The activity's onCreate sets the language preference, the UUID and the cached maps, but it never reads the stored idle time. As a result, AppHelper.webTimeoutMillis stays at whatever value it had in memory, and a choice saved through settings is lost on the next launch. The fix is to assign AppHelper.getIdleTime(this) to it next to setUUID, before the caches load. A test can set webTimeoutMillis to some other value, start the activity again and check that the saved 60000 comes back.

For Back, onBackPressed already routes a settings subpage to the settings list through the goBackToSettingMain broadcast. I add a second branch for the registration view: when it is shown and its webViewLayout is visible, hide that layout and show bicLayout. I do this directly rather than by broadcast, because both layouts are fields on the view. The settings check stays first, and anything else still falls through to super. A test should open registration, confirm a BIC, press back, see the BIC layout again, then confirm a different BIC and get that BIC's page URL. The test's back press goes through a backButton view; whether that button reaches this onBackPressed or is wired inside the registration view itself still needs a look.